The validation method on the add-standards screen is named setNotNullData, which reads like a setter. It does not set anything. It checks that every spec and property has a name, shows a prompt and returns false otherwise. The name should describe that check so readers of the next-button handler are not misled. Behaviour must stay the same.

Today the next-button case calls setNotNullData() and returns early when it is false. The method walks mList and returns false at the first blank spec name, then at the first blank property name, with a prompt such as "请输入规格属性，比如颜色". An empty list passes. Nothing in it sets data, so the "set" prefix is wrong. I'll rename it to checkNamesFilled, a boolean-style name that matches the early-return use. The body and its prompt order stay as they are. The inline comment in the add-property button handler names the method, so it has to follow the rename or it will point at nothing. Other renames of the same kind are going on elsewhere in the project, but they are independent.

The method is private, so only this class can call it. The compiler will catch any call site I miss. Nothing else changes: EventBus still posts the live mList with code 5095 after validation passes. A test only needs to pin that blank spec or property names still block the post and that an empty list still passes.